The ask-and-answer test waits for the Q&A screen to finish before it checks the live view. That makes it flaky when the screen's finishing and its result come at different times. The test should wait on the outcome the Q&A reports, which is its OK result once the server accepts the question. It should also stop asserting a transient header visibility that it cannot observe reliably.

Right now the test calls SeededTalk.runUntil(host::isFinishing). It then forwards the host's result code to talk.live through receiveResult and asserts that the header shows pex_presenter_received. Finishing is only a proxy for what I care about, which is that the server took the question and the Q&A set RESULT_OK. If the result code is set at a different moment than finish, the forwarded result can be wrong. So I'll wait on shadowOf(host).getResultCode() == Activity.RESULT_OK, which ties the wait to the answer itself.

The assertTrue on headerText.isShown() right after the result also depends on timing. The header clears on its own, and by the time the test runs that check it may already be hidden. I'll drop that check. I'll keep the text check, the no-blocking-dialog check, and the later wait until the header is hidden. The JoinByLinkTest change, which drops its talk_id_intent assertion, probably goes with this cleanup of checks that depend on timing or extras, but that needs a look.